The add-visit test proves a claimed check only by looking inside the fake server's store. It never checks what the member actually sees. The test should show that, after claiming a visit, the member's rewards screen displays the updated point balance.

Right now AddVisitFragmentTest claims a check and waits until the AddVisitFragment is gone. It asserts that the nav controller is back on R.id.home. It then counts claimedChecks for dana@example.com in server.store. That last assertion only reaches into the test host's data. It would pass even if the app never showed the new balance. I want the test to follow the member: back to the account tab, tap the button tagged ":id/rewardsButton" (scrolling to it first), and read the screen.

The member probably starts at 60 points, and the claimed visit is $25, so the rewards screen should say "You have 85 points". I still need to confirm how the host seeds the account and converts dollars to points. Loading is async, so I settle until that text appears in shownTexts of the decor view. Then I assert it, putting the shown texts in the failure message so a mismatch is easy to diagnose. This needs a shownTexts import and a helper that returns to the account tab. The rewards test file is also changing so it can open rewards from an activity that is already running.